Push entries whose type code is 2, 4, 6 or 8 currently end up in the first display list whenever the ads check does not hide them. These types should not appear in that list. Type 10 entries keep their launch-banner handling, and every entry is still stored locally.

Right now the loop looks at `jPush.optInt(1)`. If it is 10, the entry goes into `dataL1` unless `LaunchManager` says the banner should be hidden. Any other value goes into `dataL1` unless `AdsManager.checkAdsShouldHiden(pushInfo, 1)` hides it. So types 2, 4, 6 and 8 reach the first list through the generic ads branch, and that is the problem. Whatever happens to the entries after the `local.add(pushInfo)` call at the end is unchanged.

The smallest fix is to exclude those four codes in the ads branch's condition, next to the existing `!= 10` test. These types are probably shown somewhere else, and the ads branch only decides inclusion in `dataL1`. A better-named set of type constants would be cleaner, but this file uses bare numbers, so I'll stay consistent. A test should check that types 2, 4, 6 and 8 never land in `dataL1` but still land in `local`. It should also check that type 10 and the other types behave as before.